Navigation code in the app goes through in-house wrapper types, namely Controller, HostController and NavHostRef from the navigation package, instead of the AndroidX navigation controllers they stand for. Callers then need casts such as `navController as NavHostController`, and they read the current destination and graph through accessor-style calls. The goal is to use the AndroidX NavController and NavHostController types directly in the action lambdas and in the drawer and content hosts. Behaviour must stay the same, and the code should become simpler to read and type-check.

ActionLambda.effect dispatches on caseId. Case 2 casts its payload to HostController but holds it as a Controller, then moves the lifecycle observer over to the new owner. The navigate branch casts the callback to Controller and calls currentDestination() and graph(). That branch decides whether the current destination's parent lies inside DestinationHierarchy.of(destination), and if it does not, it pops up to StartDestinations.find on the root graph. Case 11 casts the payload to Controller to build a route from the current page. In every case the object underneath is probably already an AndroidX controller, since DrawerClick already casts its NavHostRef to NavHostController. The wrapper layer therefore adds casts and nothing more.

I'll change these casts to NavHostController and NavController, and use the Kotlin properties currentDestination and graph in place of the function calls. I could keep the wrapper types and only tidy their method names, but that would leave the unchecked cross-type cast in DrawerClick and the mismatched declaration in case 2. The typed field should follow the real type all the way up. DrawerSheetContent, DrawerSheetHost and ConditionalContentHost take a NavHostRef in their constructors and fields, so they switch to NavHostController, and DrawerClick stores a NavHostController and drops its cast. Any other constructors or call sites that pass NavHostRef still need a look.

Edge cases stay as they are. A null currentDestination still compares every hierarchy entry against null. The popUpTo start id is still taken from the root graph. The lifecycle-owner comparison is unchanged. A test should check three things. First, navigating to a DestinationGraph from outside it sets popUpToId to the root start destination, and does not do so from inside it. Second, case 2 moves the lifecycle owner only when it differs. Third, a drawer click reaches ObserveScreenStateJob with the same controller instance.